Tapping an event banner goes through the shared click dispatcher, but that handler cannot read the banner list or the signed-in attendee's id from the banner adapter, because both are private or not exposed today. The handler needs both to act on the tapped banner for the right user.

Right now `EventBannerAdapter` keeps `eventBanners` as a private constructor property and never exposes who is signed in, so the tap handler outside the adapter has no way to get either. The other adapters it serves face the same issue; `MeetingSlotAdapter` is having its constructor fields opened up for this reason. Here I would rather keep the constructor parameter private and add a read-only `banners` getter, plus a `userId` getter. That gives the handler the names it expects without changing the constructor.

`userId` reads "HOST_ID" from `AppPrefs.getInstance(context)` on every access, probably using the adapter's `context` property, so it follows the current sign-in and is not a value captured when the adapter is built. It falls back to 0 when the key is missing, and it is null when the prefs instance is null, so callers must handle an `Int?`. A test should pin down that `banners` returns the same list the adapter was given, that `userId` returns the stored id, 0 when nothing is stored, and null when prefs are unavailable.